The alarm scheduling class that sets one exact RTC_WAKEUP alarm per work spec is very hard to read. It refers to WorkManager's logger, database accessors, DAOs, preference and system-id records, id-generator lock and command intent builder through short names like k_2, j_2, i_2, f_2 and a_2, sometimes with casts. Reviewing the id allocation or the cancel-and-reschedule logic means guessing what each of these is. I want the class to use the library's real, readable type and method names, with behaviour left exactly as it is today.

Today scheduleAlarm takes the work manager as a j_2, reads its database through the field c, and gets the system-id DAO by casting workDatabase.f() to q2.k_2. It looks up an i_2 record for the work spec. If one exists, it takes the id from field b, cancels the old alarm and sets a new one under that same id. Otherwise, while synchronized on g_2.class and inside a transaction, it reads the "next_alarm_manager_id" counter through a cast to f_2. It uses that counter as the alarm id, writes back the next value (Integer.MAX_VALUE wraps to 0), stores the new mapping, and sets the alarm. cancelAlarm and setExactAlarm build their PendingIntent from a_2.c(context, workSpecId), and the debug line goes through k_2.c().a.

None of this is wrong in behaviour. The trouble is that every collaborator hides behind a name that says nothing, and the casts make it look as if the DAO accessors return something other than what is used. I plan to use the real names throughout. That means Logger.tagWithPrefix and Logger.get().debug, WorkManagerImpl with getWorkDatabase(), systemIdInfoDao() and getSystemIdInfo/insertSystemIdInfo, SystemIdInfo.systemId, preferenceDao() with getLongValue and insertPreference on a Preference, IdGenerator.class as the lock, and CommandHandler.createDelayMetIntent for the intent. With typed accessors the casts become unnecessary. I could also leave the names and add comments explaining each one, but those comments would drift, and the typed names are what other WorkManager code already uses. The same clean-up is under way in other parts of the project, such as the API interface, the Glide registry and the GIF stream decoder, so this class fits that direction.

The points to keep identical are the ones that carry meaning. The preference key string "next_alarm_manager_id" stays byte for byte, or existing installs would start handing out ids from scratch and could collide with live alarms. The lock must stay on the same class object that any other allocator of this counter synchronizes on. IdGenerator.class should be the same class g_2 named, but I still want to check that nothing else locks on a different object for the same counter. The wrap rule, the FLAG_NO_CREATE/FLAG_IMMUTABLE choice by SDK level, and the order of storing the mapping before setting the alarm all stay untouched. The tag prefix argument "Alarms" and the log format string also stay the same.

There are a few edge cases to keep in mind while editing, even though the change should not affect them. If no counter is stored yet, the code falls back to a default in its else branch. If AlarmManager is null, cancel and set quietly do nothing. If getService returns null under FLAG_NO_CREATE, nothing is cancelled. I should not move anything across the transaction or synchronized boundaries while reformatting the long getLongValue call.

Beyond this class, callers pass the work manager instance in, so I need to confirm that their declared type matches WorkManagerImpl rather than the old short name. Any code that still uses the old short names for the DAOs or records will need the same renaming, which probably happens in the other files changing alongside this one.

A test should pin the allocation arithmetic. A stored counter of 5 should give alarm id 5 and store 6, and a stored Integer.MAX_VALUE should store 0. A second scheduleAlarm for the same work spec should reuse the stored system id instead of allocating a new one. The mapping should be present after scheduling, and cancelAlarm with no matching PendingIntent should not fail. Running these against both the old and new code would show that behaviour did not change.